Several presenters name their view field after an unrelated screen. ManagersPersenter keeps its V_Managers view in a field called addCard, and other presenters do the same thing. This misleads anyone reading the callbacks. Each presenter's view field and constructor parameter should be named after the view it actually serves.

ManagersPersenter stores its V_Managers in a field named addCard and takes the constructor parameter under the same name. Every callback except the ignored token one reports through addCard.getManagers_success or addCard.getManagers_fail. The non-"[]" result that parses to a list calls the success path, while a null parse or an empty "[]" calls fail with code 6. The name probably came from copying the presenter from an add-card screen. It makes the callbacks read as if they notify the wrong view. I am renaming the field and the parameter to managers and changing nothing else. The field keeps its package-private access, and the branching and codes stay exactly as they are.

The same naming problem appears in MainTopPersenter, EdirtCardPersenter, ShareMPresenter, UserAuthPersenter, GetGoodsPersenter and GetContentPersenter. I am fixing those to mainTop, editCard, shareM, userAuth, goods and content in the same pass. The rename is purely internal, but I still need to check whether any class in the same package reads these fields directly. No new test is needed. Existing behaviour, such as a "[]" result producing fail code 6, should stay exactly the same.